The surface view class has built up clutter that makes it hard to read and easy to misread. The 1136×640 render target is labelled as SD. The per-touch timestamp field is called a counter. The handler's message code is called a total. Several local names are capitalised like types or describe the wrong thing. There are unused locals, redundant casts and parentheses, and two-step returns. I want the file tidied so names match what they hold and dead code is gone. Runtime behaviour must stay exactly as it is, because touch, networking and display scaling all run through this class.

At the moment the class sets the fixed surface size from two locals, SD_X = 1136 and SD_Y = 640. Those values are the high-definition target, not standard definition, so the names invert their meaning next to the scale fields. Both branches of the orientation check also declare a renderH local read from activity_.renderH and never use it. Each branch fetches the holder into a SurfaceHolder variable only to call setFixedSize once. The fix is to rename the pair to HD_X and HD_Y, drop the dead renderH reads, and call getHolder().setFixedSize directly. That leaves the SurfaceHolder import unused, so it goes too.

The scale assignments currently cast to float before dividing. I want to drop those casts, but only if screenWidth_ and screenHeight_ are declared as floats. If they are ints, removing the cast would silently turn the division into integer division and break screenScaleX_ and screenScaleY_. So I will check the field declarations before touching those four lines. The literal 1.0f for gameScreenScale_ appears both at the field and in the constructor. I would rather express it through the SD scale constant next to the existing SCREEN_PROPORTION_3_2 constant. I still need to confirm that constant exists and equals 1.0f so the starting value is unchanged. The constructor also casts its activity argument to MassAndroidActivity. I expect the parameter is already of that type, which would make the cast redundant, but that is worth a quick look.

Several names mislead. AndroidTouch.counter_ holds System.currentTimeMillis(), so time_ says what it is. Every write site in the DOWN, MOVE, UP and CANCEL cases has to change with it, and I will search the rest of the project for any reader of counter_. In the handler, msg.arg1 is stored in a variable called total, though it is a dispatch code compared against the HANDLER_ constants, so it becomes what. In the multipart upload, parseLineString holds the closing "--" written after the final boundary, so boundaryEndData fits. The loop variables s1 and paramsArray2 become pair and keyAndValue. ExceptIO and TelephonyMgr are capitalised like types and become ex and telephonyManager.

The rest is cosmetic. I will remove the parentheses around fromStream(...), around the AndroidTouchState enum comparisons and assignments, and around the switch expression on action & MotionEvent.ACTION_MASK. The bitmap width and height getters can return directly. None of this changes evaluation order or types.

I am deliberately not restructuring anything here. The touch state machine and the HashMap-ordered multipart fields keep their current logic, even where comments hint at quirks. Changing behaviour inside a rename pass would make regressions hard to attribute. The same goes for the pair.split("=") indexing: it keeps its current behaviour on malformed pairs.

Since this should be behaviour-neutral, the checks are about sameness. The fixed surface size must still be 1136×640 in landscape and 640×1136 in portrait, with the square case taking the portrait branch. screenScaleX_ and screenScaleY_ must still come out as fractional values on a real device, which is the check that would catch an integer-division slip. gameScreenScale_ must start at the same value as before. A touch sequence of down, move and up, plus a second down on an occupied slot, should still fire the same begun, cancelled and ended native calls. An HTTPS request and a download should still dispatch through the handler.